The save-data loading and saving code uses language features that the project's older Java source level cannot compile. It should build at that level while still returning fresh default save data whenever a stored file cannot be read or holds the wrong type.

Right now `LoadFromFileStream` opens an `ObjectInputStream` in a try-with-resources block, casts the result of `readObject`, and uses one multi-catch for `IOException`, `ClassNotFoundException` and `ClassCastException`. Each of these prints the stack trace and returns a new `CFootballShootOutSaveData`. `SaveData` also writes through a try-with-resources `ObjectOutputStream`. The older language level rejects both constructs. The response handler elsewhere has the same problem with its lambdas and `Consumer`, so it is being rewritten alongside.

I will use a plain try that creates the stream, reads or writes, and closes it explicitly. I will split the multi-catch into three separate catch blocks, each printing the trace, and move the default return after them. The fallback behaviour stays the same for all three failures.

One difference: if `readObject` or `writeObject` throws, the object stream is no longer closed inside these methods. I need to check whether the callers close the underlying file stream on that path, or whether a finally-based close belongs here.

Tests should cover three cases: a save-then-load round trip gives equal data, a corrupt stream gives a default instance, and a stream holding some other serialized type gives a default instance.